The order-by-card tests check more than the behaviour we have agreed to support, and they repeat the same ground. The size picker re-pricing the other addons live in the dialog, the delivery fee and the free-delivery threshold, and the second CVV retry are all asserted even though they are outside the agreed scope. Addon pricing is checked in two separate tests. The suite should cover addon pricing by group kind, discounts, totals and order type once, in the new-order scenario, and should leave out the out-of-scope checks so that failures point to real regressions.

At present the dishes-dialog test does more than confirm the addon rows appear. It also picks the second size and then waits for the "Extra cheese" price to change from DKK 10 to DKK 20 and for "Ham" to read DKK 24. That is live re-pricing inside the dialog. The new-order test builds two Margheritas and two Colas and asserts a total of DKK 226. It then switches to delivery and expects DKK 255, presumably the delivery fee on top. It then presses minus on Cola and expects DKK 237. Next to these, addonsArePricedByTheKindOfTheirGroup covers select-one, plain and price-level-one pricing with Cheeseburger, Funghi and Margherita. deliveryIsFreeFromTheFreeDeliveryAmountOn checks a fee below a threshold and free delivery above it.

The problem is scope and overlap. The delivery-fee amounts, the free-delivery threshold, the live dialog re-pricing and the second CVV attempt (typing "1234" after "12" and expecting the same toast again) are not in the behaviour spec we are committing to now. Keeping them makes the suite assert details that nobody has signed off on. Price-level-one pricing is also checked twice: once through the Family Margherita row in the new-order test and again through Funghi and Margherita in the separate test.

I could keep the separate pricing test and only delete the delivery checks. But the new-order test already builds a basket with addons, so I prefer to fold the one missing kind into it. I add a Cheeseburger at index 1 with "Bacon" and assert its row reads "DKK 88\nDKK 5\nDKK 8", meaning the select-one price above the first choice plus the plain addon. The existing Family row keeps price-level-one covered at "DKK 130\nDKK 110\nDKK 20". The test name should say that the rows are priced by the kind of their groups. The row count goes from 3 to 4, and the comment and total become 60 + 130 + 88 + 2 × 18 = DKK 314.

The Cola minus step currently happens after delivery is switched on, so its expected total includes the fee. I move it before the delivery switch: Cola drops to "1x" and the total to DKK 296, which is exactly 314 less one 18. That keeps the quantity-change check free of any fee. After that, the delivery part only checks that takeaway turns off and that the pickup time moves to 12:25, with the existing comment about 45 versus 20 minutes. I drop the DKK 255 assertion entirely.

In the dialog test I stop after the addon row's visibility and its DKK 10 price, then confirm. The Margherita quantity still ends up "1x". In the CVV test I keep the first short-CVV toast and the waits that follow, and remove the retry. Related test files get the same kind of trimming. The favourites test stops asserting order and finds rows by name instead of position. The push test drops the case with a missing order id. The settings test moves its terms visit into the dedicated test, which now goes back to settings afterwards.

The edge case to watch is the shared basket. The Cheeseburger uses a different restaurant's dish list than the pizzas only if the fixture says so. Probably it belongs to Pizzeria Napoli, since the separate test already added it there, but I should confirm the fixture before relying on it. The row lookup by "Cheeseburger" must also be unique among the four rows. The test should pin down the three pricing kinds, the discount line on Cola, the totals 314 and 296, and the delivery pickup time.